The survey section composable casts its scope argument to two types with unclear names, t.s_2 and u.c_2. That hides what each case actually expects. A reader cannot tell which cases are column sections and which are lazy-list items without tracing other code. Comments and the invoke documentation repeat the same names, so the rule about which scope goes to which case is hard to follow. I want every scope cast and every comment to name the real Compose types, ColumnScope and LazyItemScope. Case behaviour must stay exactly as it is.

Every body in SectionComposable's invoke starts by casting scopeArg to one of two types. Two of the private methods, attitudeTowardPastRelationships and relationshipPatterns, do the same. Cases 0, 3, 6, 8, 10, 12, 13, 15, 16, 18, 20, 22, 25 and 27 cast to t.s_2 and build a heading plus body text. The other cases, including lazyCardItem for case 28 and the else branch, cast to u.c_2 and show a SurveyScreens slot through j2_2.b. In each body the cast is the only use of the scope. It is still a real check: passing the wrong scope type throws ClassCastException before any composer call is made.

The trouble is readability, not behaviour. The names t.s_2 and u.c_2 say nothing about what they are. The comments that explain the routing rule just repeat those names, so the warning that a t.s_2 scope reaching case 1 throws gives the reader nothing. Judging by how the cases use them, t.s_2 is the column layout scope and u.c_2 is the lazy list item scope. The plan is to import androidx.compose.foundation.layout.ColumnScope and androidx.compose.foundation.lazy.LazyItemScope and cast to those by name.

I am keeping the casts rather than dropping them, even though the scope is never used afterwards. The casts are what make a mismatched scope fail loudly, and the comments document that as a rule callers depend on. Removing them would quietly change what happens when a caller routes the wrong scope to a case. Keeping a cast to Any or an alias would not help readers either. The fix is to name the types the project already treats these scopes as. The same renaming is going into ContentLambda2 and TipsContent, so this file should match them and not invent its own wording.

The comments must move with the code. That means the note in attitudeTowardPastRelationships about only ColumnScope cases routing there, and the lazyCardItem doc. It also means the invoke KDoc listing which cases take which scope, the case 1 remark, and the else-branch note that an out-of-range index renders composableSlot037 with a lazy-item scope. The case grouping itself stays as it is. Case 12 is still a heading-and-body case, and cases 23 and 24 are both slot cases. I should check that none of these comments mentions the old names any more.

There are a few edge cases to watch. The cast has to resolve to the same runtime class as before. If t.s_2 and u.c_2 are not the same classes as ColumnScope and LazyItemScope, every case would start throwing, so I need to confirm the mapping against how those scopes are created elsewhere in the project. The else branch covers any index outside 0..28, negatives included, and it must keep casting to the lazy-item type. Both of those two private methods must keep the column cast. The composer cast, the changed cast and the 0x11 mask test stay unchanged.

A test should run each caseIndex from 0 to 28, plus one negative and one large index, with the matching scope. It should check that nothing throws and that the expected slot or heading path runs. It should also pass the opposite scope type to one case of each kind and check that ClassCastException is thrown before the composer is touched. That pins down the mapping the new names claim.